The dashboard screen calls its libraries through short names that do not match those libraries' published APIs. Examples are a type called p_2 for the JSON serializer, methods named a, b and c on the alert dialog builder, the circle menu, the type tokens and the Firebase instance, and a comment that refers to "fcmApi.a". The code is hard to read and cannot be checked against the real Gson, AlertDialog, CircleMenu and FirebaseInstanceId documentation. This screen should use each library's real public types and methods. Behaviour must stay exactly the same, including the dialogs, the menu, the Reports payload and the token upload.

Right now this activity holds its JSON helper as a field of type p_2 from the c.d.c package. It gets the device-list type by calling b() on a DashboardDevicesCallback. It builds dialogs with AlertDialog.Builder(this).a() and dialog.a(view), and drives the circle menu through five different overloads of a. It serializes with fcmApi.a(object, type), and it reads the push token through FirebaseInstanceId.b().c(). None of these names say what they do, so every reader has to guess from the argument shapes.

The fix is to use the real library names. I can tell each call apart by what it is given and where it sits. The serializer takes an object and a Type and returns a String, so it is Gson and the call is toJson. The call with no arguments on the dialog builder is create, and the call that takes a view is setView. The token call is getInstance followed by getToken. The type call on the token subclass is getType, which assumes DashboardDevicesCallback extends Gson's TypeToken. I still need to check that in its declaration, because the matching token classes in the collection activity are being moved to getType too.

The circle menu needs the most care, because the a calls map to different methods. The call with a color and two drawables, made once, is setMainMenu. The call inside the loop, with a color and one drawable, is addSubMenu. The call taking an index lambda is setOnMenuSelectedListener. The chained call taking DashboardDialogListener is setOnMenuStatusChangeListener, and the final call with no arguments is openMenu. The chain only compiles if the listener setters return the menu, and that matches how the existing chain is written. I could hide the old names behind a small local wrapper, but that would keep the two sets of names split. Using the library methods directly is plainer, and it matches what the collection activity is getting.

A few edge cases are worth checking. toJson is called once with Device.class and once with the List Type listType, and both are valid Type arguments, so the Reports payload and openReport output should stay byte-for-byte the same. getToken can return null before a token exists. That was presumably already possible through the old call, so I will not add handling that changes behaviour in this pass. The field is still named fcmApi even though it holds a Gson. Renaming it could break other code that uses it, so I will keep the name and only fix the comment in the Reports case so it says toJson.

The same kind of rename has to happen elsewhere, or the code will not build against the real libraries. The collection activity needs AlertDialog in place of n_2, Gson, the same CircleMenu calls and ButterKnife.bind. The per-device map activity moves from @Bind to @BindView and to Joda's DateTime and Duration. BaseActivity gets DialogFragment, FragmentManager, FragmentTransaction, TypeToken and SweetAlertDialog. The dependency versions in the build files probably need a look to make sure BindView and these method names exist there.

For tests, the main check is that the project compiles against the published artifacts. Beyond that, a test should confirm that the Reports action passes the same JSON for a device as before. It should also confirm that listType resolves to a parameterized List of the device type, so deserializing in ReportActivity still works. Checking the dialog by hand, it should open with the menu already expanded, and picking an item should run handleMenuAction and then close the dialog.